The parameter classes pass raw numbers such as 1, 2, 4, 5, 30 and 40 to the InParam constructor as their column type codes. The same magic values show up again where InParam writes the descriptor. The dump methods also call their integer argument something different in each class: nl, l, level or logLVL. Readers can't tell what a type byte means, or that the integer is the parameter number. Clean this up without changing the wire format.

Right now StringParam hands (byte) 1 to super, FloatParam and DoubleParam hand (byte) 5, ShortParam (byte) 4, and BigDecParam (byte) 2. InParam checks f_type against 30 and 40 to choose between PARAMDESC_LONGDATA_LEN and f_len. The type constants already defined on ItemDesc (CTYP_CHAR, CTYP_NUMERIC, CTYP_INTEGER, CTYP_FLOAT, CTYP_BLOB, CTYP_CLOB) name these codes. Using them ties the parameter side to the same definitions the column side uses. I would rather do that than add a second set of constants to InParam. Each constant's value has to be checked against the literal it replaces so the bytes sent don't change. The inline "2" in the isRoomForData checks becomes lenSIZE for the same reason, and it should still equal 2.

In StringParam, all four constructors, including the nullable one, switch to CTYP_CHAR. dump's argument gets renamed to paramNo, matching the abstract InParam.dump(int paramNo) and the protected helper that writes it after the leading ". ". This is a rename only. The f_len logic, the nullable length of 1, and the data stay as they are. A test should check that the serialized descriptors and data for string, numeric, short, float and double parameters are byte-for-byte identical to before, and that the dump output format is unchanged.